The sync progress contract in app.sync5 is being renamed from SyncObserver to SyncReporter. Its nested SyncStep enum keeps the same entries. The settings cabinet details presenter still refers to the old name, both in its import and in its onSyncStepComplete override. Once the type is renamed, this file no longer compiles. The presenter should keep showing the same progress stage for each sync step as it does today. Only its references should follow the new contract name, so the settings screen keeps building and reporting sync progress correctly.

Right now SettingsCabinetDetailsPresenter imports app.sync5.SyncObserver and overrides onSyncStepComplete with a SyncObserver.SyncStep parameter. It maps that step to its own Step value through a when block over ordinals. The branches run from the latest step down to the earliest, and the first match wins. STEP_REFRESH_CHECKLIST and later map to PULLING_CHECKLIST. STEP_FETCH_INVOICES maps to FETCHING_INVOICES_TO_SECURE. Below that come STEP_PUSH_CORE, STEP_PULL_TIMELINE, STEP_PULL_INVOICES, STEP_PULL_RDVS, STEP_PULL_VITALES and STEP_PULL_PRESCRIPTIONS. Anything earlier falls through to PULLING_PATIENTS. The result goes through CollectionUtils.setAndRun into this::step.

The need comes from the rename of the listener type to SyncReporter across the sync code. SyncWorkflows now imports app.sync5.SyncReporter.SyncStep.* and resolves get<SyncReporter>(). PullStepFactory and CabinetDataPushStep have moved as well. Since onSyncStepComplete is an override, its parameter type has to match the renamed enum exactly. Otherwise the presenter stops compiling, or the override no longer lines up with whatever interface declares it.

I'm doing a plain rename and not a typealias that keeps SyncObserver alive. The rest of the codebase is moving fully to the new name, and an alias would leave two names for one contract. I'm also keeping the ordinal comparisons and their order exactly as they are. Rewriting the mapping as an exhaustive when over enum entries would be a behaviour change beyond this task. The comment about ordering still holds, because the enum entries keep their order under the new name. If the rename had reordered SyncStep, the >= thresholds would silently shift. I still need to check the enum declaration to confirm that, since I'm assuming the order is preserved. I also need to check that the interface declaring onSyncStepComplete, probably implemented by this presenter's contract, now takes SyncReporter.SyncStep.

Other references to SyncObserver elsewhere in the project need to follow, including presenter tests and the DI bindings that provide SyncReporter. A test should check the mapping at the boundaries after the rename. STEP_PULL_PRESCRIPTIONS should yield PULLING_PRESCRIPTIONS, STEP_PUSH_CORE should yield PUSHING, STEP_REFRESH_CHECKLIST should yield PULLING_CHECKLIST, and a step earlier than STEP_PULL_PRESCRIPTIONS should yield PULLING_PATIENTS. Together these show that the thresholds still resolve the same way.